The report-popup options object uses misleading field and setter names: a reported user ID goes in as an icon resource, a content ID as max lines, a content type as gravity, a message timestamp as a timeout. Callers are hard to read and easy to get wrong. Each value should be named for what it actually carries, with no change in behavior.

In the news pic/icon menu, the report action builds an OptionsBuilder. It passes content.getSequence() through setIconRes and content.getContentId() through setMaxLines. It assigns the content type's value straight to the public gravity field, because that field has no setter. ReportDialog then forwards iconRes, gravity, maxLines and timeoutMillis to ServerHelper.sendSearch as the reported user, content type, content id and message time. The names say nothing about the report, which is why callers need comments like "user id is passed through setIconRes".

I rename the fields and setters by meaning: reportedUserId, contentId, contentType, messageTime. The values and the argument order into sendSearch stay the same, so behavior is preserved. Every caller has to be updated at the same time, or the build breaks. That means this view plus UGCContentDetailFragment, PrivateMessageFragment, ProfileFragment, GroupFragment, ChatRoomFragment, BaseMessageView and ReportDialog. BaseMessageView passes a message id into the user-id slot; I keep that value as it is, though the new name makes it stand out and it probably deserves a look. A test should check that sendSearch receives the same values in the same positions as before.